The user module has an experiment screen, but it cannot be reached through the router. Nothing registers a path for it, so navigation by route goes nowhere. It should open by path, the same way the other user screens do. That lets features and testers reach it without a direct class reference.

UserInit's route setup calls RouteRegistry.register for each user screen, mapping a path to its Activity class. Examples are MyZoneActivity, ImagePagerActivity and IntimateRecordActivity. The experiment screen has no entry, so a route lookup for it probably fails. My plan is to import ExperimentActivity and add one register call at the end of the list.

The other entries take their paths from constants on UserPageConstants. That class sits in a separate service package, so adding a constant there means changing that module too. For now I am passing the path as a literal, "/user/ui/ExperimentActivity", which follows the package-style naming. I still need to check that no existing route uses the same string, and that ExperimentActivity is declared in the manifest. A test should check that resolving this path returns ExperimentActivity and that the routes already registered still resolve as before.